Three forwarding helpers in this accessor class are still empty stubs that do nothing or return 0. Because of this, the reader's special-offer popup check never runs, text is never appended to a StringBuilder, and red-background image beans always report an id of 0. Each helper should reach its real target.

Each static helper in this class takes Object arguments, casts them, and forwards to one method. Three of them are still stubs. `_۟ۦۧ۟ۡ` has an empty body where it should call `checkMhtgPopup` on a `BaseReadActivity` with a `MhtgBean` and a boolean. `_ۣۣ۠ۥ` should append a `CharSequence` to a `StringBuilder`. `_۟۠۠ۨۡ` returns a constant 0 where it should return `getSId()` from a `RedBgImageBean`. Any callers that depend on them silently get no effect or a wrong id.

I'm filling each one with a direct cast and call, the same shape its neighbours use. I'm not adding any guard conditions here. A few helpers elsewhere wrap their call in an opaque check, but these three have no such condition to follow. With plain casts, a caller passing the wrong type now fails with ClassCastException instead of doing nothing. That is preferable to hiding the error. A test should confirm the appended text lands in the builder and that the id returned matches the bean's `getSId()`.